Several UI and support classes build ordinary display strings through helper calls on a class from the Play billing internal package. That class has an unclear name and no clear purpose. Examples include the JPEG quality label, the quality popup default, the "missing flags" message and the rotation error. The app code should not depend on an internal billing library for simple text joining. The visible strings must come out exactly as they do today.

In PacketFieldHolder, three places call l1_2.t or l1_2.s. One is the JPEG summary, built from the format name plus ", Q = " plus quality. One is the default text for QualityInputPopup. One appends " flags" to the missing-fields string. Judging by where they are used, t probably joins two strings and s probably joins a string with an int. I should still confirm that neither does anything beyond that, such as null handling, before I drop them. The import exists only for these calls. I'd rather use plain Java string concatenation than write a local helper of my own, because it reads directly and adds no new name. For the missing-fields case, "missing + ..." works the same way.

Other files have the same pattern and need the same edit. These are SettingsScreen (the unit-bytes label and ", Q = " append), UrlConfig, WidthInputPopup, and the rotation exception message. In each one the l1_2 import goes too. The s_2 import in the rotation file is a separate matter. A test should check that the JPEG label reads format, ", Q = ", then quality, including the case where parsing fails and the default stays. It should also check that the popup default shows "80" when the quality falls back.